The new-message compose form still builds its date line, sender picker and recipient, subject and message inputs from the old widget classes, and styles itself with the old stylesheet constants. The contact-picker and text-insert helpers, and sibling screens like the compose-email screen, have moved to the newer input and choice widgets, so this form no longer fits them and probably fails to build. The form should use the current widgets and styles and behave as it does today: same fields, same sender preselection, star inserting "+", and contact picking into the focused field.

Right now NewMessageForm declares its fields as a TextItem for the date, a PopupChoiceGroup for the sender, and TextField for Email To, SMS To, Cc, Bcc, Subject and Message. The constructor passes StyleSheet.screenFadeStyle to the FormScreen super call, and each field is built with StyleSheet.inputStyle. The sender list is filled with append and preselected with setSelectedIndex, both where the list is filled from accountEntries and in the reply path that matches on message.attachmentKey. Key handling and the command listener cast currentItem to TextField before calling AppUtil.insertIntoField and AppUtil.openContactPicker.

The need comes from the UI layer's migration. The utility helpers for opening an editor, appending or inserting into a field, opening the contact picker and showing the input mode label now take an InputField, and ComposeEmailScreen has already moved to ChoiceField and InputField. A TextField cast handed to helpers that expect InputField won't line up, so this form has to move onto the same types. I'll switch the date line to TextBlock, the sender to ChoiceField, and every editable field to InputField, keeping the constructor arguments unchanged: labels, empty initial text, the 5000, 500 and 20000 size limits and the constraint values 1, 3 and 0. That way the limits and input modes should carry over, though I still need to confirm that InputField reads those arguments the way TextField did.

For the choice widget the call names differ, so append becomes appendItem and setSelectedIndex becomes setSelected. getItemText is still used in the reply loop, and I need to confirm ChoiceField provides it under that name. The index alignment matters: the comment says index i matches the list position because entries are appended in the same order as accountEntries, and that only holds if appendItem appends at the end, as append did. I'll leave the loop structure alone so that ordering stays as it is.

On styling, I considered keeping StyleSheet.inputStyle the way ComposeEmailScreen still does, or using Styles.screenFadeStyle as the list screens now do. For this form I'll go to Styles.SCREEN for the screen and Styles.ITEM for every item, so the form doesn't keep a dependency on the old stylesheet. I still need to check that those two constants exist and look right compared with the old fade and input styles. A bad reference would break the build, and a wrong style would only show up when running the form.

The two casts in the key and command paths become InputField casts. The star-key branch, which treats key code 42 as a request to insert "+", and the addContactsCommand branch keep the same conditions and arguments. Only the type changes, so they keep acting on whichever field has focus. I should also check whether NewMessageForm still registers its listener and handles keys through names the base class has renamed, such as setItemListener and handleKeyPress in ComposeEmailScreen, and whether the AppUtil helpers it calls have moved to InputField the way the UnoUtil ones have.

A test should cover building the form with several accounts and checking that the sender matching selectedProfile is preselected. It should open a reply whose attachmentKey matches a later account and check that account is chosen. It should press star in SMS To and see a "+" inserted, then run Add From Contacts from a recipient field and check the picker fills that field. Switching between email and S-MailS views should still show and hide the right fields.